The data binding classes refer to resources through nested-class names like R$id and R$layout, which Java source cannot import or reference this way. These files need to compile cleanly as ordinary Java, using the normal R.id / R.layout form for both module and library resources.

Right now HeaderProfileBindingImpl imports com.zenlarel.ainur.user.R$id and tech.obnevik.common.R$layout. It uses R$id.count_container for slot 9 and R$layout.view_user_avatar for the include at slot 8. The dollar form is only the binary name of a nested class, so javac will not resolve it as source. The fix is to import the outer R class and write R.id.count_container. The catch is that two R classes are involved here, the user module's and the common library's, and only one of them can be imported as R. I import the user module's R because the id belongs to it. The include layout gets the fully qualified tech.obnevik.common.R.layout.view_user_avatar, which keeps it pointing at the same resource as before.

The same rewrite has to go through the other binding impls too, in the user, home and common modules, including the drawable and color references. In each file I check which package's R is imported. The slot numbers and include indices stay exactly as they are. A plain compile of the module pins this down, and a binding inflation test should confirm that count_container and the avatar include still resolve.